The P2 helper class and the tool manager that uses it are hard to read. The public method that returns the install location is spelled `getIntallDestination`, so callers and tests have to repeat the typo. That method should be renamed to `getInstallDestination` everywhere. The activator is held in a variable named `bucky`, which says nothing about what it is. Some code also carries leftover noise: hardcoded p2 property strings where API constants exist, redundant casts and parentheses, temporaries that only get returned, and a duplicated return. The cleanup must not change behaviour.

Today `updateProfile` and `getProfile` in P2Utils each fetch `PlatformCoreActivator.getDefault()` into a local called `bucky`. They use it to get the `IProvisioningAgentProvider` service and to read the `ECLIPSE_P2_PROFILE` property from the bundle context. If that property is missing, the code falls back to `BUCKMINSTER`. The install-location method is exposed as `getIntallDestination`. It looks up the `Location` service through this bundle's context with `Location.INSTALL_FILTER`. The name is a plain misspelling, and because the method is public it has spread into ToolManager and into ToolManagerTest. Nothing is broken at runtime; the problem is readability and a typo baked into the API.

I'll rename the method to `getInstallDestination` rather than keep a deprecated alias. The callers I know of are ToolManager's install path, which sets the install folder and cache properties, and the test. Callers elsewhere in the project still need a search before I drop the old name. Renaming `bucky` to `activator` is purely local. In `getProfile` I'll return `profileRegistry.getProfile(profileId)` directly. That keeps the null result the registry gives for an unknown id. In the profile-cleanup path I'll drop the extra parentheses around the `SimpleProfileRegistry` cast. The `instanceof` guard on `Profile` and `SimpleProfileRegistry` stays as it is, so other registry types are still skipped.

The same cleanup applies in ToolManager, since it duplicates the profile lookup. There I'll rename its activator local too, inline the `ToolDescriptor` temporaries, and remove the inner `return map` that came just before the identical outer one. I'll also drop the needless cast on `roots.iterator().next()`, because the query result is already typed `IQueryResult<IInstallableUnit>`. The raw strings for the root-IU, install-folder and cache properties and the registry service name become `IProfile.PROP_PROFILE_ROOT_IU`, `IProfile.PROP_INSTALL_FOLDER`, `IProfile.PROP_CACHE` and `IProfileRegistry.SERVICE_NAME`. These should hold the same values the literals did, but I'd confirm that against the p2 API in use. If they differ, the swap changes behaviour rather than just style.

For testing, the existing ToolManagerTest is enough once it calls the new name. It creates the profile with both install properties pointed at `getInstallDestination()`. Then it checks that installing the tool IU returns 0, that the bundle jar lands under `plugins/` in that folder, and that the unit appears in the installed tool lists. That pins down the behaviour that the constant swap and the rename must preserve.